The send-card dialog's error observers read the one-shot event content through a property-style accessor that no longer matches how the event wrapper exposes it, so this code won't compile. The email-validation and duplicate-card error handling should work again, with each error still shown only once.

In DateNightSendCardDialog, two observers watch parentViewModel.emailValidationErrorResponse and parentViewModel.duplicateCardErrorException. Each reads error.contentIfNotHandled and, when it is non-null, sets the email field error or shows an error dialog. That Kotlin property syntax only works if the event wrapper is a Java class with a getter, or a Kotlin class with a property. The wrapper probably now exposes getContentIfNotHandled() as a plain Kotlin function, so the property access no longer resolves. I'll call getContentIfNotHandled() explicitly in both places and keep the ?.also blocks as they are.

This fits the other edits made alongside it. SnsImageLoader's builder moves from setPlaceholderRes to assigning placeholderRes, and isEmulator becomes a function call. All of these are call sites adapting to Kotlin-declared APIs. I'm not changing the handled-once semantics, so a test should confirm that a second observation of the same event shows no dialog and sets no field error.